The image database migration that adds the "code" column to image_meta uses unclear single-letter method names, so it probably never hooks into the library's migration step. Databases created before this schema version need to upgrade reliably, and the database should declare its name and version.

MigrationV2 extends AlterTableMigration<ImageMetaEntity>, overrides a method named b(), and calls d(SQLiteType.TEXT, "code") inside it. It is unclear whether the library ever calls b() or what d() does. The generated adapters have the same problem, with names like j(), B() and FlowManager.e(), and they are being moved to getModelClass, getCreationQuery, getModelAdapter and so on. I plan to override onPreMigrate and call addColumn, which are the library's own pre-migration hook and column helper. I will also give ImageDatabase a NAME and a VERSION of 2, and give MigrationV2 a VERSION of 2, so the database and migration declarations can refer to them. Those declarations still need a look.

The fresh creation query for image_meta already includes `code` TEXT. So the migration must only run when a version-1 database is upgraded, and it must not run on a new install, where it would add a column that already exists. The column stays nullable, and existing rows get NULL. A test should open a version-1 image_meta table, upgrade it, and check that `code` exists and is NULL for old rows. It should also check that a fresh install works without a duplicate-column error.